Scrolling or refreshing the call management list stutters. For every member row the adapter looks up the member's display name, and binding waits for that network lookup to finish before it moves on, so the main thread stalls once per member row. Binding should return right away and the name should appear once it arrives. The user id should still show when the lookup fails or the name is empty, and a recycled row must never end up showing another member's name.

In ManagerAdapter, rows of DATA_TYPE_3 call Organization.getUser(...) and then blockingSubscribe, so onBindViewHolder does not return until the OrgObserver has set mMemberName. That network wait happens on the main thread for every member row, which is the cause of the jank. I'll change it to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the request runs off the UI thread and setText still runs on it. The same substitution is going into the other adapters and view holders that do this lookup, and I want the pattern kept uniform.

Going async opens a race. A holder can be rebound to another model before its lookup returns, and the late answer would then overwrite the newer row's name. I'll tag mMemberName with the bound model and, in both onSuccess and onFailed, call setText only if getTag() == model. Comparing by reference is deliberate: the guard should care about which model object the holder is bound to, not whether two models compare equal. I could dispose the subscription on recycle instead, but that means tracking a Disposable per holder; the tag is simpler and matches the sibling files. One open point: until the answer arrives, a recycled holder still shows the previous text. A test should rebind a holder to a second model while the first lookup is pending, then check that the first result is dropped and the second is applied. It should also check the user-id fallback for an empty name and for a failure.